The shared ad and link settings object on Splash_Activity is held in a static field named just `v`. Nobody reading `Splash_Activity.v.getPrivacy()` or `Splash_Activity.v.getPlayGames()` can tell what it holds. Give it a descriptive name everywhere it is read or set. While we're in these screens, drop the redundant casts on `findViewById` lookups.

Today PolicyActivity loads its page from `Splash_Activity.v.getPrivacy()`, and its class comment says the URL comes from `Splash_Activity.v`. GameZopActivity, Exit_Activity and the Robolectric tests PickMediaTest and StartTest reach through the same one-letter static as well. The tests assign a fresh `AdConfig` to it in setup, so the field's type is `AdConfig`. I'm renaming it to `adConfig` to match that type. The rename has to cover every reader and writer at once, or the project stops compiling. That means the declaration in Splash_Activity, the activities, and both test classes. The class comments that mention the field name need updating too. Any other reference in the project still needs a grep before I'm done.

The explicit casts like `(ImageView) findViewById(...)` and `(WebView) findViewById(...)` are redundant. `findViewById` is generic and infers the target type, so I'm dropping them in the same pass. The same goes for the view holder lookups in CreationAdapter and for arguments passed into `LoadAdmobBigNativeAd` or `MaskPanel`. There the parameter type drives the inference, so I should confirm those overloads resolve unambiguously. Behaviour stays unchanged. The existing StartTest checks for `getIsAdmobEnable()`, `getPlayGames()` and the native unit request simply switch to the new name and should keep passing.